The upload method in HttpUtil returns a garbled result. Its status payload gets run through DesEncrypter.decrypt even though it is never encrypted. When the server answers with a non-OK status, the request is also left hanging. Callers need the plain result, and failed uploads should not hold the connection.

At the end of this upload method, `result` always comes from `getHttpErrorInfo(...)`. That holds on the success branch, on the non-OK status branch and in the catch blocks. The method then prints and returns `DesEncrypter.decrypt(result)`. The value was never encrypted by `DesEncrypter`, though, so decrypting it probably yields garbage or fails. The caller should get the string `getHttpErrorInfo` produced, so I print and return `result` directly. I'm not adding an encrypt step to pair with the decrypt, because nothing in this method encrypts the result. Whether callers expect an encrypted string still needs a look.

On the branch where the status is not OK, the response entity is never consumed. I call `httppost.abort()` before building the "408" result so the underlying connection is released rather than left pending. A test should pin down two things. A success path must return the plain `getHttpErrorInfo` output. A non-OK status must return the "408" message with the status code appended.